When sending a chat message or an image throws an exception in the background, for example from a bad response or a broken connection, the chat screen says nothing. The failure looks like a success. After a failed image send, the attach button also stays disabled, so the user cannot pick another image without leaving the screen. Failures should show the generic response error dialog, and the attach button should always come back once the send finishes.

In both background tasks of ChatActivity, the catch block only prints the stack trace. The returned result stays null, and onPostExecute reads null as success, so an exception produces no dialog at all. The existing comment even admits that null covers "an exception that was only printed". I set result to the responseError string in each catch. The dialog path then handles failures the same way it already handles the network-check message, and null once again means success only. I considered checking for an exception flag in onPostExecute instead, but the tasks already report errors through result, so reusing that keeps one channel. Other screens have the same swallowed-exception pattern and probably want the same treatment.

For the image send, btn_send_attachment is re-enabled only inside the status 200 branch, so any failure leaves it dead. I move that call to the top of onPostExecute so it runs whatever the outcome. sent_image_file still enables only on 200, and imageByte is still cleared only on success. While in the picker code, I close the cursor right after reading the path, before splitting it. A null path would otherwise throw and leave the cursor open. A test should force an exception in each doInBackground and expect the responseError dialog. It should also check that a failed send re-enables the attach button but keeps sent_image_file disabled and imageByte intact.